Each tool element class in the mod holds its registered Item in a static field named `block`, even though it is an item, not a block. That name misleads anyone reading or referencing these holders. The field should be named to match what it holds, across all the tool classes.

Right now ItemPureHoe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("waveymod:purehoe")`. Forge fills it in later, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the "inventory" variant. The field's type is Item, so `block` is simply a wrong label. It is probably left over from a template shared with real block elements. The same misnaming shows up in the other hoe, pick and shovel classes. I'm renaming the field to `item` in each of them, along with its use in `registerModels`.

Renaming doesn't change binding. Forge resolves an ObjectHolder by the registry name in the annotation, not by the field's name, so the model registration should behave the same. The risk is outside callers. Any other code that reads `ItemPureHoe.block` or the matching field in a sibling class, such as recipes, creative tabs or procedures, will stop compiling until it is updated, so I need to search the project for those references. A full build is the real check. A quick in-game check should also confirm that the hoe still shows its inventory model.